The favourites database helper for series uses terse, cryptic local names: the constructor parameter is `c`, and inside `getFavourites` and `isFavourite` the list, database, cursor, item and query string are `arr`, `sld`, `c`, `mi` and `qry`. The cursor and the constructor's context are both called `c`, and `sld` means nothing to a new reader, so the code is harder to follow and review than it should be. The names should say what each thing is, in line with the movie favourites helper. Behaviour, the stored data, the query text and the database name must stay exactly as they are.

Today `SeriesFavouritesDb` takes a `Context c` and passes it to the `SQLiteOpenHelper` super constructor with the name "dbfavoritseries.db" and version 1. `getFavourites` opens the database through `getWritableDatabase()` into `sld` and runs "SELECT *  FROM favourite ORDER BY id DESC" into cursor `c`. For each row it builds a `SeriesItem` called `mi` and collects them in `arr`. It copies id, title, year, runtime, imagetmdb, bgtmdb, rated, rating, TMDBId and description into fields. Several other columns are read and thrown away: urlfile, url, subtitle, genre, country, actors, writer, embed, director, subtitlelist and cat_id. Then it closes the cursor and the database and returns the list. `isFavourite` runs "SELECT id FROM favourite WHERE id=? " and returns whether `moveToFirst()` succeeds.

Nothing here is broken. The problem is readability. The letter `c` means a Context in one method and a Cursor in another, and `sld`, `mi` and `qry` give a reader nothing to go on. The movie favourites helper is getting the same treatment: `context`, `itemList`, `db`, `cur` and `item`. I want the two helpers to read the same way, since they are near copies of each other. So in `isFavourite` I'll use `db`, `cur` and `query`, and elsewhere `context`, `itemList` and `item`.

I'm keeping this to a pure rename and not folding in clean-ups the code seems to invite. The discarded `getString` calls are one example. Removing them looks harmless. But `getColumnIndexOrThrow` throws `IllegalArgumentException` when a column is missing, so those calls also check the schema. Dropping them would quietly change what happens against a mismatched table. Similar temptations:
- switching `getWritableDatabase` to a readable one
- wrapping the cursor in try/finally
- dropping the `final` on the item

Each is a behaviour or structure change that deserves its own review. Mixing them into a rename would make this harder to verify.

There are a few edge cases to be careful with. Every column name string stays exactly as written, including the mixed-case "TMDBId". The comment right above it warns that it must match the CREATE statement, and I'll leave that comment where it is. The odd double space in the SELECT and the trailing space in the `isFavourite` query stay untouched. The order of close calls, cursor first and then database, stays the same. The empty-table path still returns an empty list because the `moveToFirst` check is unchanged. The database file name and version are literals that I don't touch, so existing installs see no upgrade.

All of these names are local variables or a constructor parameter, so no caller anywhere can depend on them. Public method signatures stay the same: `getFavourites()` returns `ArrayList<SeriesItem>` and `isFavourite(String)` returns boolean. I only need to catch every use inside each method so nothing still points at an old name. The compiler will flag any stray `c` or `sld`. One trap: `cur` must not be shortened back to `c` in the constructor's scope.

A test should show behaviour is identical. Insert a few rows into the favourite table and call `getFavourites`. Check the items come back ordered by id descending, with title, year, runtime, posterPath, backdrop, rated, rating, tmdbId and description filled from the right columns. Also check that an empty table gives an empty list. For `isFavourite`, check that a numeric string id that exists returns true, and one that doesn't returns false.